The app tracks open activities through several overlapping stack helpers (ActivityStackManager, ActivityStack, ZxsqActivityManager), and they use inconsistent method names. Callers should all go through one activity stack with one consistent API, so that finishing, liveness checks and the current top activity behave the same everywhere.

Once the order check is confirmed, CheckMinorFragment sends the "action_refresh_order_detail" and "action_order_refresh" broadcasts. It then finishes EnginCheckActivity and MainCheckActivity through ActivityStackManager.getInstance().finishActivity(Class) before building the bundle for the next screen. Other parts of the app already use ActivityStack, and ActivityStack itself is being given unified method names: pushActivity, containsActivity, topActivity, finishAllOfClasses. While two registries coexist, an activity can be tracked in one and looked up in the other. That would let the finish calls here silently miss the check activities.

Here I only need to change the import and point both finish calls at ActivityStack.getInstance(). The order stays the same: broadcasts first, then the finishes, then the jump. I am assuming ActivityStack still exposes finishActivity(Class) that ends every instance of that class. That still needs a look, because the base activities now call finishActivity(this) in onDestroy, so the instance and class overloads must stay distinct. A test should open both check activities, trigger the confirm path, and assert that both are finished and the next screen receives order_id and node_id.